The shared primary action button is called through a helper named t0_2 with a method e. Those names say nothing about what they do, so every screen using it is hard to read and hard to search. The button should be reachable under a clear, descriptive name, with no change in behaviour.

Many composables draw their main call-to-action through t0_2.e. Examples are VerificationCodeContent, ConfirmDialog, InfoDialog, RegisterScreen, WelcomeScreen and the two-factor screens. Nothing about that pair tells a reader it is the filled primary button that takes text, modifier, enabled state, colours and a click handler. I plan to rename the holder to AppHelpers and the method to PrimaryButton. The other option would be comments or a thin wrapper at each call site, but that would leave the opaque name in place and double the surface. Because it is a pure rename, every parameter, positional argument order and named argument stays the same.

The main risk is a missed call site. Some files import the class, and others call it fully qualified, like BraroViaContent and SaveSessionDialogContent. Both forms need updating, and anything left would probably fail to compile. I should check that nothing calls the helper by reflection or keeps the old name in proguard rules. A test that builds the project and renders one screen, such as VerificationCodeContent, should show the same button with the confirm text.